When a search request fails, the search screen sits on its spinner forever. No message appears and the next scroll never asks for the page again. Results are also wrong when an item in the response lacks a key: it silently inherits the previous item's name, thumbnail or category. An item without a video ends the list early. Failures should clear the progress and say "Try again..". Each result should carry only its own fields.

The search request's onFailure is empty. A server error therefore leaves progressContainer showing, keeps dataContainer hidden, leaves the "load more" footer visible, and never clears isLoading, so the scroll listener won't request again. I'll make onFailure mirror the empty-result path: hide progress and the dMoreLoad footer, show dataContainer, reset isLoading, and toast "Try again..". It should bail out if the activity is finishing. The parse loop copies activity fields such as videoId, videoName and thumbnailUrl into each VideoItem, but only assigns them when the key is present. A missing key keeps the earlier value, even one from a previous search. Rather than rewrite the parsing into locals, the smaller fix is to null all the fields at the top of each iteration. Then an item whose "video" is null would throw on endsWith. That NullPointerException currently ends the loop, so instead I'll skip just that item. The home screen's loadVideos has the same two problems and gets matching fixes, and the category callback's empty onFailure gets one that hides the progress and says "Try again..".

Tests use a helper that makes the stub API answer with a given status and body. One test returns a 500 and checks that dataContainer is shown and the toast reads "Try again..". Another test returns two items, where the second has only an id and a ".mp4" video. It asserts that the second item's name, thumbnail and category are null and its extension is ".mp4".